Kit items on the client carry a tax rate and a unit of measure, but nothing describes the discount that a discount line applies. Without it, the client can't show which discount a kit's discount line uses, its name, its description, or whether it's a percentage or an amount. Kit items need to expose that discount.

Today KitItemImpl holds a TaxRate and a UOM as plain fields with getters and setters, alongside IDs such as soItemTypeID and the kit item and kit type constants. A discount line inside a kit has nowhere to keep the discount it refers to. The KitItem interface is gaining getDiscount and setDiscount, documented as null for any kit item that isn't a discount line. So the implementation needs a discount field and the two accessors, following the taxRate pattern exactly. I'll use a field rather than deriving it from soItemTypeID, because the discount's name, description and type come from the server and can't be computed locally. The Discount type is a Serializable data interface, which matches KitItem being Serializable.

Whatever fills kit items from server data probably also needs to set the discount on discount lines, and that still needs a look. A test should check that a freshly built KitItemImpl returns null and that a set discount round-trips.